Tests can't reach the pages inside the live games tab. Those pages are now nested fragments owned by the tab rather than sitting directly in the activity, so the test helper that looks up a fragment by its exact class fails with "no …". Tests need to find those page fragments again so they can check the pager's content.

Today AppTestBase.fragment walks only the activity's support fragment manager and returns the first fragment whose class is exactly the requested type. Otherwise it throws an AssertionError naming the type. FragmentLive_Tab now builds its LivePagerAdapter on getChildFragmentManager instead of getFragmentManager, so its pages live one level down and the flat walk no longer sees them. I'll split out a private recursive find that checks each fragment and then searches its child fragment manager. fragment keeps throwing the same assertion when find returns null.

Edge cases matter. The list from getFragments may contain null entries, so I skip those and treat a null list as empty. A detached fragment has no host, and asking it for its child manager probably throws, so I only recurse when getHost is non-null. The search is depth-first and still matches the class exactly, not subclasses. A test should open the live tab and fetch one of its page fragments by class.